The shared-preferences helper in the `prefs` package is named `LocaleUtil`, yet it also stores review flags, language settings and preference values. Some files import it under the alias `PrefsHelper` and others use `LocaleUtil`, so one object goes by two names. It should be known everywhere by a single name that fits what it does, so callers read consistently.

Today `BaseActivity` imports `prefs.LocaleUtil` and calls `LocaleUtil.resolveLanguage` in two places. One is inside a try block that checks for "ar". The other is `attachBaseContext`, which force-unwraps the result before passing it to `LocaleContextWrapper.wrap`. Other callers use the same object for `getInt`/`putInt` on "user_review_first", for `languageSetting`, `applyLocale` and the `preferences` field. Two files already alias the import as `PrefsHelper`, which shows the current name misdescribes the object. I'm renaming the object itself to `PrefsHelper` in the `prefs` package instead of spreading the alias, so there is one canonical name and no alias to keep in sync.

This is a pure rename. The `!!` in `attachBaseContext` and in `BaseApplication` keeps its crash-on-null behaviour, and the "ar" branch is unchanged. Every importer has to switch: the application class, splash, both language activities, main, preview, the review fragment, and the two alias sites, which become plain imports. Any remaining `LocaleUtil` reference still needs a project-wide search. A successful build is the real check. A test could confirm that `PrefsHelper.resolveLanguage` and the `getInt`/`putInt` round-trip behave as before.